The launch-info storage code does not match the launch DAO class as it stands. The store helper talks to a launch DAO under one name and expects its database, insertion adapter and row-reading helper to be called by names the launch DAO class does not use. The two sides need to agree, so that inserting, deleting, updating and listing launch records compile and work again.

Today LaunchInfoDao holds its RoomDatabase in a field named database and its EntityInsertionAdapter in one named insertAdapter. It reads cursor rows through a static method named readLaunchEntity. The store code that calls into it, in insert, deleteByName, updateValue and getAll, expects dao.db, dao.insertionAdapter and a static readEntity, and it casts to a LaunchInfoDaoImpl type. I want the launch side to settle on LaunchInfoDao as the class the store casts to. I will rename the two fields to db and insertionAdapter and the reader to readEntity, rather than rewriting every call site in the store, because the store already uses those names throughout. The click DAO keeps database and insertAdapter, and the new click-list helpers rely on that, so I leave it alone.

deleteStatement and updateStatement keep their names. I still need to search the project for any other reference to the old field or method names. A test should insert a launch entity, then update it, delete it by name and read it back through getAll, checking that every column maps back to the entity.